The community picker's confirmation sheet styles its ModalBottomSheet builder through an opaque call, i.q.v.h.a.p(builder), which says nothing about what it does. Applying the superapp theme here should go through a clearly named, shared helper so the intent is readable and reusable.

In CommunityPickerPresenter, when the container's checkbox state is HIDDEN, the code builds a ModalBottomSheet.Builder on the activity and passes it to i.q.v.h.a.p before setting the icon, title and other params. The name of that call gives no hint of its purpose, and any other screen that wants the same styling would have to copy the same cryptic reference. As far as I can tell, its job is to apply the superapp theme to the builder. I am moving that into a named utility, applySuperappTheme in app.superapp.util (AppUtilsKt), and calling it at the same point, before the builder is configured.

The call stays in the same place so theme attributes resolve before setIcon and the title are applied. The new helper has to behave exactly like the old call, and other call sites of i.q.v.h.a.p probably need the same swap; that still needs a check. A test should confirm that the HIDDEN branch still produces a themed sheet with the vk_icon_users_outline_56 icon and the vk_add_mini_app_to_community title.